The MoPub adapter doesn't work. Init throws when the configuration has no "isRewarded" entry, which is the normal case for an interstitial. loadAd is empty, so no ad ever loads. When any rewarded video finishes, every registered MoPub adapter reports completion, including non-rewarded ones and ones for other ad units. The adapter should load, display and report completion correctly for both interstitials and rewarded video.

Right now init calls pluginConfiguration.get("isRewarded").equals("true"). If the key is absent that call throws a NullPointerException, and interstitial configurations usually leave the key out. I'll turn the comparison around so the constant is the receiver: "true".equals(...). A missing entry and any value other than exactly "true" both mean non-rewarded, without a separate null check. loadAd is an empty body. It should return early when pluginAvailable is false, matching init, and keep the activity. Then it reads mopub_portrait_ad_unit_id and mopub_landscape_ad_unit_id from options and hands them to the existing loadRewarded or loadNonRewarded. The choice of ad unit by orientation belongs in those helpers, which already take both ids.

The completion bug happens because the router passes every rewarded completion to every adapter, and onRewardedVideoCompleted calls onAdCompleted before it checks isRewarded and whether adUnitIds contains rewardedAdUnitId. I'll move onAdCompleted inside that check. The adapter whose unit finished then reports both completion events, and every other adapter reports nothing.

The tests should cover these cases. An interstitial with no "isRewarded" key is served all the way through. The landscape configuration works. A rewarded load with no ad unit for the current orientation fails with invalid parameters. MoPub error codes map to the right failures. A second rewarded adapter on a different unit hears only its own onAdLoaded while the first one plays.